When several base64 attachments from one JSON payload are saved into the same directory, every one is written to the same file name. Each one overwrites the one before, so only the last image survives. Each attachment needs its own file, taken from its id in the JSON.

The JSON constructor of DiplomaticAttachment2 delegates to this(), reads only base64Attachment, and builds the output file as image_${this.id}.jpg. Because this() leaves id at 0 and nothing sets it, the name is always image_0.jpg. The existing comment admits as much. Every attachment built into a shared directory therefore writes over the others, and each object holds no real id. The fix is to read id from the JSON with optLong before the file name is built. The ordering matters: it must be assigned before outputFile is computed. I could name files by some counter or random suffix instead, but the name already depends on id, and the object should carry the server's id anyway. So filling id fixes both.

Edge cases remain. If "id" is missing, optLong returns 0 and the collision comes back. Duplicate ids collide too. The class doc and the inline comment should say that id is now filled from the JSON and that ids must be unique per directory. I should check that id is a var, and look at whether callers relied on id being 0. A test should build two attachments with different ids in one directory and assert that two distinct files exist with the right names and contents.